Two helpers in this file no longer compile against the current shapes of the date-formatting utility and the ProblemDetails error model. They need to build again and behave exactly as before. The date helper should still give an empty string for a missing start date and fall back to the device time zone. ProblemDetails.toMap should still produce the same keys and the same joined "name: reason" text.

formatCtoDateTimeWithPattern runs inside with(DateTimeFormatUtilsKt) and calls formatDateTimeWithPattern on startDate as if it were an extension on the date. The utility now takes the date as an ordinary first argument, so that call no longer resolves. I'll keep the with block and the safe call, and pass the date through startDate?.let. That way a null startDate still short-circuits to null, and the Elvis still turns it into "". The timeZone fallback to TimeZone.getDefault() and the DISPLAY-category locale stay as they are.

In toMap, the ProblemDetails fields are now exposed with capitalized names: Code, Type, Title, Detail, InvalidParameters, and Name and Reason on each invalid parameter. Other call sites in the project use the same capitalized access. I'm only changing member access here. The map keys, the takeIf on a non-empty list, and the "; " separator stay the same, so consumers of the map see no difference. The lambda parameter keeps the name invalidParameters, which is now just a local name.

Tests should pin down that a null startDate gives "", that a null timeZone formats in the default zone, and that toMap always includes Code. They should also check that toMap skips null Type, Title and Detail, and drops InvalidParameters when the list is empty. For two entries it should give "email: required; age: too low".